The shared base class for our server-backed Robolectric tests only gives us a demo login and a few view helpers. Tests for login, registration, family members and sub-accounts need more than that. Each one needs a fresh account that no other test touches. They need to drive captcha flows and call the sso APIs directly, checking that the calls succeed. They also need to read what list rows actually display. The login wait also relies on the first family member having an id. That is fragile. It should wait until the logged-in user really appears in the family.

Right now `ServerTest.login()` saves the demo phone and password and calls `LoginManager.autoLogin()`. It then waits until `LoginManager.isLogin()` is true and `FamilyManager.getFamilyMembers().get(0)` has a non-empty model id. The comment explains why: `getFamilyMembers()` hands back placeholders without ids until the server's list arrives. That check only looks at the first entry and depends on how the placeholders look. The condition I actually care about is that the family list holds the logged-in user. So I'll wait on `getFamilyMembers().contains(LoginManager.getUserModel())`. The same wait applies after registering, and the new login test uses it as well. That probably relies on `UserModel` equality being defined sensibly, which I should confirm.

The new tests need things the base class lacks. Some tests change the family, such as adding a child or enabling a mum's account. Those can't share the demo account without breaking each other, so I want a fresh account per test. I'll drive it through the real API classes rather than the screens. The steps are `SendCaptchaAPI` with `CaptchaType.REGISTER`, then `RegisterAPI` with the code read back from `server.captcha(phone)`. After that I seed `LoginManager` with `saveLoginInfo` and `setLoginResultInfo(register.getToken(), register.getLastResult())`, then wait for the family to load. The method returns the phone so a test can check texts that end with it. Fresh numbers come from a static counter added to 13900000000. That stays unique within one JVM run, since the server is a static too. The counter never resets, so numbers never repeat across test classes that share that server.

To make API calls readable, I'll write a generic `call(api)`. It invokes the API, records an empty string on success or "failed: " plus the message on failure, and awaits until something is recorded. Then it asserts the result equals "", so a failure shows the server's message in the assertion output rather than a timeout. It returns the same API so callers can read the token or result. `loginAs` wraps `LoginAPI` on top of it.

On the UI side I'll add `click(activity, id)` and `text(activity, id)`, the latter going through the decor view to the existing view-based `text`. I'll also add `captcha(screen, button, input, phone)`. It clicks the send button, waits for the server to have a code for that phone, and types it in. For lists, `rows(ListView, ids...)` binds every adapter row through the existing `row()`. It joins the texts of the given ids with single spaces, which gives strings like "爸爸 王建国" to compare against. An empty text still adds its separator, so a row with a blank state reads "宝宝 " with a trailing space. Tests have to expect exactly that.

I considered giving each test class its own server instance or a reset hook instead of new phones. But `server` is already a lazily created static. New accounts keep tests apart without touching the server's lifecycle.

The tests using this should cover several paths. Login should report bad input and open the main screen. Registration should count down and end logged in. The member manager should list the demo family. Adding a child should show up in the list. The sub-account screen should show the enabled and disabled states per member. Together these exercise the new wait, `registerNew`, `call`, and `rows` from real screens.